The response wrapper `BaseModel` now takes a type parameter, and `ApiObserver` must be given the model type it observes. The coupon name dialog's view model still uses the bare `BaseModel` and a plain `ApiObserver()` in its three save requests, so it no longer matches the new declarations. It needs to be brought in line with the rest of the app, as the other view models and managers are, without changing how any of the three requests behaves.

`CouponNameDialogViewModel` subscribes three times, each time with an anonymous `ApiObserver()` whose `onSuccess` takes an untyped `BaseModel`. In each one it casts `data.data` to `SaveCouponNameResponse`, checks `isSuccess()` and acts on the result. The loading state is driven through `sessionExpiredEvent` in `doOnSubscribe` and `doAfterTerminate`. With `BaseModel` now generic, those untyped references no longer line up. Other call sites, such as the lottery, nationality and notification classes, are moving to `ApiObserver<BaseModel<*>>` with `onSuccess(data: BaseModel<*>)`, so I'll do the same here.

I could instead type the observers as `BaseModel<SaveCouponNameResponse>` and drop the cast. That only works if the API methods feeding these chains already return that specific type, and I'd need to check that first. The star projection fits whatever those methods return now and leaves the existing cast in place. Runtime behaviour then stays exactly the same, including the `takeIf { it.isSuccess() }` branch and the `ClassCastException` or null-cast failure if the payload is something else. This is only a type-level change, so I don't expect any test results to move. A test should still confirm that a successful `SaveCouponNameResponse` on each of the three paths publishes as before, that a non-success response takes the fallback branch, and that `LOADING` and `COMPLETE` are still emitted around each request. Other untyped `ApiObserver` users elsewhere in the project probably need the same treatment.